Several call sites still cast the result of getEditor() (and similar getters) to a concrete type, such as JEditorPane, before handing it to Clipboard2. The accessors now return the right type, so these casts are redundant. They clutter the code, can hide type mismatches, and leave unused imports behind. They should go.

In EditorPaneActionListener the paste path opens an EditSession and then calls Clipboard2.paste with owner.model.getEditor() cast to JEditorPane. A BadLocationException is sent to ErrorReporter2. The cast is the only reason the file imports javax.swing.JEditorPane. Since getEditor() probably returns a type that Clipboard2.paste already accepts, the cast does nothing. I'll drop the cast and the import and leave the try/catch and the error reporting exactly as they are. I won't widen the paste signature or add an overload, because that would be wider than a cleanup.

The same pattern appears in other places. ExportEditorAction casts before calling Clipboard2.copy, and DistinctCountFunction casts getArrayValue() to ArrayValue and getEditor() to Editor. Those get the same treatment. If any accessor still declares a wider return type, removing its cast will fail to compile, so the build is the main check. The behaviour should stay the same, and a simple paste test on an editor should still pass unchanged.